Calling appendItems from a network callback thread mutates the adapter's backing list off the main thread while the list view may be reading it. That can cause inconsistent counts or crashes. Appending results should be safe to call from any thread, and the UI should update correctly.

Right now appendItems adds the incoming list to items straight away on the calling thread. Only the notifyDataSetChanged call is posted to the main thread via ThreadUtils.postToMainThreadDelayed with a delay of 0. Because the helper calls this from a response callback, the adapter's data changes underneath the ListView before it is notified, which is the classic "content of the adapter has changed but ListView did not receive a notification" problem and a data race on items.

I'll move the addAll into the posted Runnable, so the mutation and the notify happen together on the main thread. I'll also copy the caller's list into a new ArrayList first, so later changes to the response list can't leak in. A null list stays ignored, and an empty one still posts a refresh.

The side effect is that getCount no longer reflects an append right away. The helper comment about the lagging count needs updating to say replace still changes it at once but append only does so in its posted refresh. I should probably check whether that check in the helper now misjudges "no more".

A test should confirm that items stay unchanged until the posted runnable runs.